In the create-team screen, each player row in the list is wired to a sort-action handler. Tapping a row or its select area fires the sort callbacks (clearing or resetting a selection) instead of reaching anything about the player, so picking players for a team does not work from these rows. The row should take a player listener instead: tapping the row adds that row's player and tapping the select area removes it. A row with no listener set should keep ignoring taps as it does now. The row's click dispatch should also match the shared item-click callback name that other binding classes implement.

Today the row binding keeps its handler as a SortActionHandler. The data-binding variable id 78 goes to setHandler with a cast to that type, and executeBindings reads the field into a local of the same type. The click dispatch, _internalCallbackOnClick, switches on the listener id: 1 for the root row and 2 for selectLayout. It copies the handler and mPlayer into locals, checks the handler for null, and then calls onSelectionCleared or onSelectionReset with the player. So a player row reports to a sorting handler and never says that the player was added or removed. The handler type is the cause, and the method calls come from that type.

The fix is to change the handler type throughout the class, not to add an adapter that turns sort callbacks into player actions. That means the field, the cast in setVariable, the local in executeBindings, the setHandler parameter, and the two locals in the click switch all become PlayerBeanListener. The root row click then calls onPlayerAdded(player) and the selectLayout click calls onPlayerRemoved(player). I keep the locals named sortActionHandler and sortActionHandler2. The names are out of date but harmless, and keeping them keeps the change small. The jacoco probe bookkeeping stays as it is. At the same time the overridden click method becomes onItemClick(int, View), the same name the league-count binding is moving to, so the click interface these bindings implement probably renames its method. That interface and every other class implementing it still need a look so they all compile.

Edge cases stay as they are. With no handler the click is still dropped. The player goes through unchecked and may be null, so listener implementations have to accept null. Any caller that still passes a SortActionHandler for variable 78 would now fail the cast at runtime, so the fragment or adapter that sets this variable needs checking. Its listener must be a PlayerBeanListener, and that type must really declare onPlayerAdded and onPlayerRemoved taking a PlayerBeanVM.

A test should bind a row with a fake PlayerBeanListener and a PlayerBeanVM. Dispatching id 1 should call onPlayerAdded with exactly that player, and id 2 should call onPlayerRemoved with it. Neither should touch the other method. A further case with no handler set should check that both ids do nothing and do not throw. Setting variable 78 through setVariable should also be checked to return true and to store the listener.